The UI tests each carry their own copies of the same plumbing. There are separate base classes for a logged-in player, private counters for bridge callback ids, and small local wrappers for calling a page function and reading its answer. PayTest is one of these: it builds on a logged-in base class and keeps its own id counter and page-call helper. The shared test base should be the only place that knows how to log a player in, call a page function, wait for the app and read answers. Each test should then read as the steps of its job, without duplicated helpers drifting apart.

PayTest extends LoggedInTestBase today. It logs in with loginByPhone and waits with waitUntil. It keeps a private int calls so that every bridge call gets a fresh callback id: "pay" plus the counter for the pay call, and name plus the counter inside pageCall. pageCall calls a function on the pay page with "{}" and returns answerTo(page, id). Other calls go through bridge(page).call(...) with fixed ids such as "cs", "close" and "r". FloatWindowTest does much the same on top of LoginSteps, with its own id counter and a call helper. LogoutTest digs the JsBridge out of the WebView by hand. The same steps appear in at least three shapes.

The shared HKTestBase is becoming the one home for this. It now holds the GameActivity as game, a login id and a single calls counter, and its looper helper is renamed to waitFor. So PayTest should extend HKTestBase directly and drop its own counter and pageCall. It will use the base class's login(phone), callPage(view, name, args) and send(view, name, args). The alternative is to keep LoggedInTestBase as a thin layer on top of HKTestBase. I don't want that, because it keeps two places that can disagree about how login works.

The key detail is callback ids. openPay sets payId and later checks the pay answer with answerTo(webView(game), payId). The test opens the pay page several times, and each answer has to be told apart from the earlier ones. So send must return the id it used, made unique from the shared counter, and openPay will keep that returned id as payId. The fixed ids "cs", "close" and "r" were only safe because nothing ever read their answers. With send generating ids, they stop being a special case. callPage should then be send followed by answerTo on the same view. That is exactly what pageCall did, so the page-info checks keep their meaning.

callPage now takes a WebView, not the activity. The game-side calls in PayTest therefore become callPage(webView(game), ...). Before, callPage was probably given the activity and found its WebView itself. game now comes from the base class field that startGame fills in. login(phone) presumably starts the game on the way, and I still need to confirm that, or the first callPage would see a null game.

waitFor differs from the old idle-until helper. It moves the looper clock forward by 100 ms each round instead of only running what is due. That matters for posted delays and timers around the pay flow. For openPay, waiting until the pay WebView has a loaded URL, it should behave the same or better. It might fire a delayed callback earlier in wall-clock terms than before, though. If a PayActivity timeout exists, I should check it doesn't fire during the wait. reportOrder still idles the main looper directly, which is fine.

Apart from PayTest, FloatWindowTest and LogoutTest move to the same helpers. Any other test that used LoggedInTestBase, LoginSteps or the old idle helper has to be switched too, or the build breaks. After that, PayTest should still pin down the same behaviour. "pay" answers 1 without an order and 3 with an order that has no character. The pay page loads server.url() + "/pay?order_id=...". getPayInfo echoes the order, getDeviceInfo reports "android" and getUserInfo carries the current token. Reporting the order records a COMPLETE_ORDER action mentioning "Gems". The customer-service and close calls finish PayActivity. A success from PaymentEvent answers the game's pay call with code 0.